Across the interrupt-priority and tag-calculator code, every call to getAdapter is followed by an explicit cast to the requested type, such as Allocatable or IAllocatableOptionSource. These casts look redundant with the typed adapter lookup the code now relies on, and they clutter the code. The wanted outcome is to drop the casts while the behaviour stays exactly the same.

In SlaveInterruptPriority, both attachTo and detachFrom get the Allocatable from the binding with a cast, and then cast each child's IAllocatableOptionSource adapter. The same pattern appears in many calculators. My working premise is that getAdapter is now generic, returning the type of the requested class. If so, these casts are noise and may also draw redundant-cast warnings. That premise still needs a look at the adapter declarations on IInterruptBinding, Allocatable and the tag. If any of them still returns Object, removing its cast will not compile.

I'm only removing casts. I'm not restructuring the loops or adding null checks. The early return when optionSourcechild is null stays exactly as it is, and so does the unchecked use of alloctable, which can still be null. Where a nested cast chains two adapter calls, as in C1MTriggerFactorTagCalculator, or where the cast is just on getAllocatalbe(), the cast goes too. A clean compile with no redundant-cast warnings across all the touched files is the main check. Existing tests for attach/detach and the calculators should pass unchanged, since runtime behaviour does not change.